The trimmer's Keep/Remove tabs in AudioTrimmerActivity2 need a visual selected and unselected state. The handler that restyles a tab when it loses selection still uses the old TabLayout tab type and field, so it cannot work with the material TabLayout's real API. It should restyle the tab's custom view.

TabSelectionHandler casts its argument to TabLayout.f and reads the field e, passing that view to ActivityHelper.updateTab with false. TabLayout.f and e are unclear names, not the material library's public API. The activity is about to build its tabs from inflated custom views and route onTabUnselected through this handler. So the handler has to cast to TabLayout.Tab and take the view from getCustomView(). TabSelectedCallback is moving the same way for the selected case. I keep the existing Intrinsics.checkNotNullParameter guard and the ClassCastException behaviour for wrong inputs. I also fix the comment so it names TabLayout.Tab. I parameterize Lambda and Function1 with Object so the class fits the kotlin generic types.

getCustomView() can return null for a tab without a custom view. Whether updateTab accepts null still needs a look. A test should check that switching tabs restyles the previously selected tab's custom view as unselected.